Code outside the activity classes, such as tests or helpers in other packages, cannot call the screens' lifecycle and fragment-factory methods directly. For this reduction list screen that means `createFragment`, `onResume` and `onPause`. These should be callable from anywhere, consistently across all the app's activities, without changing what they do.

ReductionListActivity overrides `createFragment`, `onResume` and `onPause` as protected. `onResume` starts a new count request and registers with PushManager. `onPause` cancels `loadTask` before calling `super.onPause()` and PushManager. Because the methods are protected, only subclasses and same-package code can invoke them. That probably keeps outside callers from driving the screen through resume and pause directly. Java allows an override to widen access but never narrow it, so making these overrides public is legal. I keep `final` on `createFragment` and leave the bodies untouched, which means behaviour does not change.

This should not be a one-off. The other SingleFragmentActivity and BaseGestureActivity subclasses get the same widening on `createFragment`, `onCreate`, `onResume`, `onPause`, `setupTouchListener` and `onSwipeRight`. The base classes themselves still need a look. A test should call `onResume` and then `onPause` from outside the package. It should check that a pending load is cancelled and that `createFragment` returns a ReductionListFragment.